The timers and animators in JamnasActivity are cluttered with casts that do nothing, such as `(int)(100)`, `(float)0` and `(int)1200`, plus arithmetic like `0 + x` and `0 - (float)(x)`. These make a simple screen hard to read and review, and they hide the actual numbers: the 100 ms press delay, the 1200 ms blink and tilt cycles, and the 25000 ms ticker. The same noise appears in the other activities being tidied alongside this one. I want the code to read plainly while every delay, duration and animation range stays exactly as it behaves today.

Each of the four button handlers builds a TimerTask and passes it to `_timer.schedule` with `(int)(100)`. The comment explains the delay: it keeps the red highlight visible briefly before the dialer opens. The `schedule` call I rely on takes a long delay, so the int cast is pointless, because the literal widens to long either way. The animators have the same problem. `Animasijamnas` and `Animasijamnas2` get `(float)0, (float)5` and `(float)0, (float)1` for `setFloatValues`, and `(int)1200` for `setDuration`. `setDuration` takes a long, and `setFloatValues` is float varargs, so plain int literals convert implicitly to the same values.

`Ainfo` is the only expression that needs real thought. Today it is `(float)(0 + H)` and `(float)(0 - (float)(H))`, where H is `SketchwareUtil.getDisplayHeightPixels(getApplicationContext())`. I want to write it as `H, -H`. H is probably an int, so negating it happens in int arithmetic and the result then widens to float. The current form negates after converting to float. The two can only differ for `Integer.MIN_VALUE` or for magnitudes above 2^24, where int-to-float conversion rounds. Neither can be a display height in pixels, so the start and end values stay the same. I will still check the helper's return type before relying on this. The comment above this block, which describes the text moving from +H to −H over 25 s, still describes the code afterwards, and I am not touching the property or the range logic here.

I could have added a named constant for each delay, which would make the numbers self-documenting. But the other activities being cleaned at the same time, `LoginAreaprivatActivity` and `Welcome3Activity`, only drop the casts and the zero arithmetic and keep the literals inline. Matching that keeps this a pure readability pass with no new names and no behavior change, which makes review trivial. For the same reason I leave the timer pattern, repeat modes, interpolators and repeat counts as they are. The lines I leave alone inside the edited regions already have no casts to remove.

The edge cases are overload resolution and widening. Dropping `(float)` from an int literal passed to `setFloatValues(float...)` has to bind to the same method. `ObjectAnimator` also has `setIntValues` and `setObjectValues`, but those have different names, so nothing can rebind. `Timer.schedule` has both a `(TimerTask, long)` and a `(TimerTask, Date)` overload, and an int literal can only match the long one.

Since nothing should change at runtime, a test would pin down the observable values. Each button's task should fire after 100 ms. The rotation animator should run 0 to 5 degrees over 1200 ms with REVERSE and infinite repeats. The alpha animator should run 0 to 1 over 1200 ms. `Ainfo` should start at plus and end at minus the display height, with a 25000 ms duration. Checking those values before and after the cleanup shows the refactor is behavior-neutral.